The share helper class is hard to read in several places because of leftover naming noise and awkward structure. Callback parameters are called arg0/arg2, there is a misspelled status parameter and a misspelled app-secret local, WeChat media objects are all named "webpage" even when they hold an image or music, the Renren upload code wraps its try blocks in bare braces with a redundant local copy, and long literals use a lowercase "l". I want this cleaned up so the code says what it means, with no change in sharing behaviour, message codes or timing.

Right now `OpenShareHelper` works, but several spots read badly. In the Renren branch both the URL-share path and the photo-upload path open an anonymous block, copy `shareEntity` into a local `finalEntity`, and then call `sendAsynRequest` inside a try that logs the `RennException` and posts 1104 to `mHandler` after 50 ms. The copy does nothing. `shareEntity` is only read here, and the callback object is built on the spot from `getMsgId()`, so nothing captures the variable and no final local is needed. I'll remove the bare braces and the copy, pass `shareEntity.getMsgId()` directly, and name the exception `e` in both branches. I'll also rename `param1` to `photoParam` so it doesn't read like a second `PutShareUrlParam`. The catch bodies stay exactly as they are: log, null-check the handler, send 1104 with a 50 ms delay.

In `oauthTecentWeibo`, `Long.valueOf` boxes a value that is immediately unboxed into a `long`. `Long.parseLong` gives the same result without the box and throws the same `NumberFormatException` on a non-numeric key. The Javadoc names that method, so its wording needs to change with the call. The local `app_secket` is misspelled and uses snake case, so it becomes `appSecret`. The timestamp divisions use `1000l`, which is easy to misread as 10001, so I'll switch to `1000L`. The value stays the same.

In the WeChat runnable, the image branch and the audio branch each call their media object `webpage` even though it is a `WXImageObject` or a `WXMusicObject`. That's misleading next to the real webpage branch. I'll rename them `imageObject` and `musicObject`. The fields set (`musicDataUrl`, `musicUrl` with the fallback URL) and the assignment to `msg.mediaObject` stay identical. The thumbnail handling and the `Log.e("test", webUrl)` call are untouched by the rename.

The callback overrides get meaningful parameter names: `onSuccess(RennResponse response)`, `onComplete(String response)`, `onError(WeiboException e)`, `onIOException(IOException e)` and `onComplete4binary(ByteArrayOutputStream responseOS)`. In `onError` the only use is `Utility.errorSAX(...getMessage())`, so that reference moves with the rename. `onTaskFinish` has `taskdStatu` and `arg2`, which become `status` and `result`. Those are used in the `status == 0` check, the `(String)` cast for task 55 and the `(JSONObject)` cast for task 186, and all three follow the rename. Parameter names aren't part of an override's signature, so the `ITaskListener` contract and the SDK listener interfaces are unaffected. The only thing to watch is that no inner scope already declares an `e` or `response` that would shadow or clash. In `onError` the body declares `b`, `errorcode` and `content`, and I should confirm nothing further down reuses `e`.

I considered going further: pulling the duplicated Renren try/catch into a helper, or replacing the magic message codes 1103/1104 and task ids 55/186 with constants. That would touch behaviour-adjacent code and more of the file than this cleanup needs. I'll leave the structure and the literals alone so the change stays purely cosmetic and easy to check.

Since this should be behaviour-neutral, a test should pin down what callers observe. A `RennException` from `sendAsynRequest` in either Renren branch still leads to a delayed 1104. A non-numeric Tencent app key still throws `NumberFormatException` from `oauthTecentWeibo`. A WeChat share with only an audio URL still produces a `WXMusicObject` whose `musicUrl` falls back when `webUrl` is empty. `onTaskFinish` with a nonzero status still does nothing on the success path. Compiling is the main guard for the renames.